This account review screen can crash when it is shown as a page that becomes visible before its views exist, because the visibility handler touches views that are not yet set. Its dynamic content must still appear on first display. Separately, the progress dialog stays on screen after the account reload request succeeds, so it should be dismissed.

The visibility handler in `PlaidAccountReview` calls `addReviewScroll.fullScroll(ScrollView.FOCUS_UP)` and then `setDynamicView()`. In a pager, that callback can fire before `onActivityCreated` has run `initView()`, so the lateinit views are unset and access throws. I'll guard that path with `::addReviewScroll.isInitialized`. Skipping it alone would mean a page visible from the start never builds its dynamic view. So `onActivityCreated`, after `initView()`, also calls `setDynamicView()` when `isMenuVisible` is true. That is less invasive than making every view nullable. I should check that `setDynamicView` is harmless if it runs twice, since visibility can also change after creation.

In the `ReloadAccountsDAO` callback, `onSuccess` returns early when the response is null and never dismisses the dialog. Calling `hideProgressDialog()` first covers both the null and non-null paths. The failure path still needs a look. Tests should check that showing the fragment before its views exist does not crash, that the dynamic view is populated on first display, and that the dialog closes after success.